Loading an image from an uncompressed chunk file does nothing. readIntensitiesFromRaster opens the file and closes it again without reading any intensities. Saving chunks to a new directory therefore yields empty images. The float, int and short image types should all load the chunk data correctly.

Right now readIntensitiesFromRaster in MSImageFloat opens a FileChannel on the chunk file and closes it straight away, so the image's raw intensities never get filled. The chunk layout I have to read is this: an int scan count, a second int I don't need, an int array giving the packet count for each scan, and then each scan's packed values. In the packed values, negative entries stand for runs of zeros. I'll read the header with FileChannelHelper and size the storage with updateRawIntensities(new float[rtCount][]). Then for each scan I read packetCounts[i] floats and expand them with unpackIntensities against grid.getMzCount() before calling setIntensityColumn. I'm reusing the existing unpack routine rather than expanding the runs inline, so the zero-run handling stays the same as the in-memory packed format.

MSImageInt and MSImageShort need the same body, reading int or short arrays. The second header int is skipped in all three. A parameterized test over MSImageType should write three chunks with five scans, each holding -1 and c + 7. After saveChunksToNewDir and reopening, scan 4 should give 0 at m/z index 0 and c + 7 at index 1.